The listener classes wired up in ArchiveActivity have names that say nothing about what they do. ArchiveClickListener and ArchiveClickListener2 are two of these, and there are long-click and dialog variants told apart only by a trailing "2". It is hard to tell which class handles the previous-day button and which handles the next-day button, or which one opens the market from the warning dialog. Each class should have a name that reflects its role, with no change in behaviour.

In ArchiveActivity the prev_day button gets ArchiveLongClickListener2 and ArchiveClickListener2, while next_day gets ArchiveLongClickListener and ArchiveClickListener. The positive "market" button of the warning dialog uses ArchiveDialogListener2. Its cancel button uses ArchiveDialogListener. Because of the numeric suffixes, a reader has to open each class to learn which button it serves. The pairing is also reversed from what one would guess, since the unnumbered classes belong to the next-day button. I will rename these classes by role: PreviousDayClickListener, PreviousDayLongClickListener, NextDayClickListener, NextDayLongClickListener and ArchiveMarketClickListener. Each rename moves the class to a file that matches the new name and updates its constructor. I am not merging them into one parameterised listener, because that would touch their bodies, and this is meant to be a rename only.

The references in ArchiveActivity need updating at the dialog builder and at both button setup sites. The package-private classes stay in de.rallerel.KartinaDroid, so visibility does not change. ArchiveDialogListener keeps its name for the cancel button. VODActivity's SearchClickListener2 is probably part of the same cleanup and becomes VodSearchClickListener. Before finishing I still need to search the project for any other references to the old names. Nothing should change at runtime. A compile plus a manual check that prev/next day taps, long-presses and the market dialog act as before is enough to confirm that.